The helper that gives the longest row fitting in a block is called `FieldCodes.adjustIndex`, with parameters `buckest` and `ths` and a comment about "mapping a position to an index". That hides what the store's row-width budgets depend on. It should carry a name and parameter that say what it computes. Behaviour should stay exactly as it is.

In `DataStore`, the key-codec and data-codec setup start their byte budgets from `FieldCodes.adjustIndex(getIndexCount(), false)` and then subtract fixed and per-column overheads. The helper takes a block size, subtracts 1 and 49, divides by `STEP_A`, and then adds 3, or subtracts 2 when the flag is set. So it returns the maximum row length for a block, but the name `adjustIndex`, the parameter `buckest` and the local `temporary` all suggest an index. That makes every caller's budget arithmetic hard to check. I will rename it to `maxRowLength(blockSize, ths)`, rename the local to `maxLength`, and reword the comment. The arithmetic and the `ths` flag stay untouched. The flag's meaning is still unclear to me, so I will leave its name alone rather than guess.

This is a rename, not a wrapper, so every caller has to move in the same change. That means both call sites here, the row-width check in `StreamDataSet`, and the `rowCount` sizing in `BlobColumn` and `BlobStore`. I should grep for any remaining uses. No behaviour changes, but a small test should pin the function anyway. The comment's example of 56 says it yields 0 with the flag set and 5 without. Checking those two values keeps the existing limits fixed.